The generated `reify` methods give their first parameter, the requested result type, a different name in each production class: `res`, `expected`, `reified`, and so on. A reader comparing classes, or someone changing the generator, cannot easily see that these are the same value. All of them should use one clear, consistent name. Behaviour stays unchanged.

In `PlshExpr.reify`, the first argument is called `res`. It is the type the caller wants built. The method unifies it with a freshly built `BaseTypeRep` for `Expr` and puts it in the `SilverError` message when unification fails. Other productions do the same thing but call the argument `expected`, `reified` or something else. `expected` is the worst case, because some classes also use `expected` as the name of the local type built from the production. That makes the check look backwards. I am standardising on `resultType` across every production class, since it says what the value is and does not clash with any local name.

This is only a rename of a parameter plus its uses. The unify call, the error text, the order of checks, and the signatures' types and arity all stay the same, so callers are unaffected because Java does not bind arguments by name. Every reify method needs the same treatment, and the file generator should probably be updated too, or a regeneration would bring the old names back. Nothing new needs testing. Existing reify tests, including the one that checks the mismatch message, should still pass.